Several screens pass data to each other through intent extras and bundle arguments whose keys are typed as string literals, such as "url", "filename", "Image_url" and "fr_index". A typo on either side fails silently, because the receiver just gets null or a default value. These keys should come from one shared definition so that sender and receiver cannot drift apart.

Today SnapshotListActivity opens PdfViewerActivity with the literal keys "url" and "filename", taken from dataList at the clicked Position. ThematicSubCategoryActivity repeats the same literals. ImageZoomingActivity reads "Image_url", which is case-sensitive, and the callers must spell it identically. ViewPagerAdapter writes "fr_index", and ViewPagerFragment reads it back. The fragment also compares against a bare request code, 112. Nothing ties each pair together, so a mismatch compiles cleanly.

I want every such key to reference a single named value, so I'm routing them through AppConstants, plus PreferenceConstants for the subcategory list and title. The constant values must keep the exact existing strings. PdfViewerActivity's reading side probably still uses "url" and "filename" and needs a look so it reads from the same constants. A test should pin down that a tapped snapshot still reaches the viewer with its file path and name intact.